The calendar screen is built on names that make the code hard to follow. The random-number and rectangle helpers sit in the input package even though they have nothing to do with input. The main canvas is called GameCanvas, while the interface the calendar implements uses the name GameScreen, which is also the name of a screen class. The string table is reached through a vague field name. The calendar needs to follow the project-wide renaming and package reorganisation, so that it compiles against the new layout and still looks and behaves exactly as it does now.

Today CalendarView imports Rand and Rect from sk.minotra.input and implements the GameScreen interface from sk.minotra.screen. It centres its bounds using GameCanvas.screenWidth and reads labels through Text.table.get. It draws weekday headers and day numbers with BitmapFont.drawString, passing a String. None of the calendar logic is wrong. The trouble is that these names no longer match how the rest of the project is being laid out. The other screens are moving to utility classes, a persistence-style interface, a canvas class that now holds screenWidth and screenHeight, and a renamed string table. So the calendar has to move with them, or it stops compiling.

My approach is a straight rename with no behaviour change. Random numbers come from Rng.randomInt instead of Rand.nextInt. Rect comes from the util package. The class implements Persistable from sk.minotra.config. Screen width is read from GameScreen.screenWidth. Strings come from Text.strings.get. The font call becomes drawText, which takes a char array, so I convert each label with toCharArray. I could keep thin compatibility wrappers under the old names instead. I'd rather not, because then two names would mean the same thing. The other screens in this reorganisation reference only the new names, and one rename across the codebase keeps things consistent.

The subtle part is the unqualified name GameScreen. Once the import of sk.minotra.screen.GameScreen is dropped, GameScreen in this file resolves to a class in CalendarView's own package. That is probably sk.minotra, which is where the canvas now lives. That is the class I want for screenWidth, but I should confirm the package. The screen-package class of the same name now refers to the canvas by full name for this very reason. I also need to check that Rng.randomInt(n) has the same bound as Rand.nextInt(n), returning 0 to n−1 with n excluded. Otherwise two things break. The random start value could reach 12 and index past the day-value labels that start at 75. The swap pass could pick an index equal to dayValues.length.

The drawing change needs care as well. drawText has to treat the array the same way drawString treated the string: same width measurement, and the same meaning for anchor 3 (HCENTER | VCENTER). If it doesn't, headers and numbers drift out of their cells. Calling toCharArray on every cell, every frame, creates a little garbage on a constrained device. For now I accept that to keep the change mechanical. The table offsets stay untouched: 122 plus the month for the title, 75 plus the day value for the label, 115 plus the row for the headers.

Other code also has to change. Every other user of Rand, Rect, Text.table, GameCanvas and drawString has to move over at the same time. The SolitaireGame and menu classes are already doing that. Whatever persisted CalendarView through the old interface must now accept Persistable, and I still need to check whether that interface expects any methods the calendar does not yet provide.

A test should cover the behaviour, not the names. It should check that the title is still the month name, a space, then the year. It should check that the selected-day label still appends " - " and the best score only when that score is zero or more. Before shuffling, the values should run consecutively from the random start and wrap after 11, and the shuffle should keep that multiset. The bounds should still be centred horizontally on the screen width. Finally, the day numbers for cells up to and including today should still use pastFont.